Login and account requests send the wrong value as the user id. They put the controller state's region into the user-id field, so the server cannot tie the login to the right user. The request tasks in this class also disagree with the rest of the SDK. Their debug output follows a different log switch, and they describe the client through a device-info hook, not the user-agent string the other request tasks send. Login requests should carry the real user id, follow the SDK-wide debug log setting, and identify the client the same way as every other request.

In `LoginManager`, two places seed `AnalysisConstants.KEY_USER_ID` from `AnalysisController.getInstance().getState().region`. One is where `accountRequestParam` is built, the other is where the `params` for `sendAccountLogin` are assembled. The surrounding logic treats that field as a user id. If it is empty, the request waits for a user-id callback, and the listener then writes the received value into `params` under the same key before calling `processAccount` again. So the source is simply the wrong state field. Switching both sites to `getState().userId` makes the empty check and the callback wait mean what they say. Related request code reads `getState().userId` for the same key, which supports this choice. The comment above the first site still says the id comes from the region, so its wording needs a look.

The debug logging in this class is gated on `ALYSDKConstant.sLogEnabled`. The log reporter and the device-info task are moving to `ALYSDKConstant.sDebugLog`. I'll gate the parameter dump in `sendAccountLogin`, the "try do again" message in the user-id callback, and the response log in `onSuccess` on `sDebugLog`, so one switch controls all SDK debug output. If I kept the old flag, this class would log independently of every other task.

The request task's override is `getDeviceInfo()` backed by `SystemUtils.getDeviceInfo`. The other tasks are converging on `getUserAgent()` backed by `device.info.DeviceUtils.getUserAgent`, so the task base class probably expects that hook now, and I should confirm it. I have to write the fully qualified name because `com.zaltavik.analysis.utils.DeviceUtils` is already imported here for `getGaid` and the two share a simple name. Once that override goes, `SystemUtils` is no longer used and its import goes too. I won't keep a `getDeviceInfo` alongside it, because a leftover hook with nothing calling it only confuses things.

The GAID handling stays as it is: up to three more lookups 200 ms apart, and an empty GAID is still stored after that. A test should check that `KEY_USER_ID` equals the state's `userId` and not its `region` in both request paths. It should check that an empty `userId` leads to the listener filling in the value and retrying. It should check that the task reports the shared user-agent string. Finally, it should check that debug lines appear only when `sDebugLog` is set.